On API 23 and below, the camera helper that fixes photo rotation skips reading EXIF from the image's input stream. It falls back to a file path, which often fails for content URIs. Rotation should come from the stream on every supported Android version, so photos are not shown sideways.

Right now rotateImageIfRequired opens an input stream for the selected Uri. It builds an ExifInterface from that stream only when the stream is non-null and Build.VERSION.SDK_INT is above 23. In every other case it falls back to selectedImage.path and returns the unrotated bitmap if the path is null. The version gate probably comes from the framework ExifInterface, whose stream constructor only exists on newer platforms. But this code uses androidx.exifinterface.media.ExifInterface, which supports streams on all versions. So the gate is not needed, and it makes older devices take the weaker path branch, where a content:// Uri seldom maps to a readable file.

I will drop the SDK check and keep the null-stream check, so the path fallback still covers a failed open. After that the Build import has no other use in the lines I see, so it goes too. I would still confirm nothing else in the file relies on it. A test should check that on an API 23 device or emulator a content Uri with an EXIF orientation tag is rotated correctly. It should also check that a null stream still falls through to the path branch.